The view services (navigation, messages, permissions, status bar, progress, notifications, lifecycle, location, device, onboarding, PIN) are becoming interfaces with separate implementations, and the service module still registers them by constructor reference. Screens must keep receiving the service interfaces, with navigation and message services still fed the fragment that requests them. Factories must stay fresh per injection point and singletons shared.

Today the services module registers each service with factoryOf(::X) or singleOf(::X). That relies on X being a concrete class whose constructor Koin can fill from the graph. Now that types such as OnboardingService are bare interfaces with an Impl class behind them, a constructor reference to the interface no longer compiles. Some services also need runtime arguments: BCUiPinFragment injects NavigationService and MessageService with parametersOf(this), and constructor-reference wiring has no clean way to hand that fragment to the implementation. So I am moving to explicit factory<T> { ... } and single<T> { ... } blocks typed on the interface. Each block passes the Koin scope and the ParametersHolder to a dedicated per-service factory that picks the implementation and resolves its dependencies. I prefer that over binding each Impl inline, because the construction logic stays beside each service, not packed into this module. Once nothing here uses the dsl helper imports, they can go.

One edge case: a single receives whatever parameters its first resolver passes, so singletons must not depend on per-caller parameters. Every factory object also has to exist, and the callable form should be settled, since the calls here use both .instance(this, it) and a direct call. A test should start Koin with this module, resolve every interface, and check that factories give new instances, singles the same one, and that NavigationService accepts the fragment parameter.